In the room interaction fragment, the field that decides how voice taps behave is called "role", and so is its setter. The value it holds is actually the room type. MediaRoomActivity passes its roomType into it, the same value it gives the player and the horizontal controller. The misleading name makes people think it is a user role, which invites wrong checks when the code is edited. The fragment should name this value for what it is, with the same behaviour as now.

The fragment keeps an int named role, set through setRole. onClick checks it first: if it equals 3, a tap on room_interaciton_voice shows the "live直播暂未开通该功能" toast and returns. setVoiceEnabled returns early unless it equals 1, so every other value leaves voiceEnabled false. The only caller I know of is MediaRoomActivity, which calls setRole(roomType) right after playerFragment.setOnlineType(roomType) and before horizontalController.setMode(roomType). The number is a room or broadcast type, not a user role. The comments repeat the wrong word, which is the problem here: someone reading "role 3" would look for a permissions model that isn't involved.

I'll rename the field to roomType and the setter to setRoomType, and reword the comments to say "room type". I'm not adding an enum or constants for 1 and 3. That could be done, but it would change more code than a rename, and I'd need to confirm what the other room type values mean first. The comparisons stay exactly as they are: == 3 in onClick and != 1 in setVoiceEnabled. The order also stays: the room-type-3 toast comes before the enabled check. The caller in MediaRoomActivity has to switch to setRoomType. I still need to search the project for any other callers of setRole so the build doesn't break. A test should confirm three things: a tap in room type 3 still produces the live toast, setVoiceEnabled(true) has an effect only for room type 1, and other types still end at the second toast.